Several code paths call `Objects.toString(...)` on thread objects, pages, lists and other values and then discard the result. These calls have no effect and make the code harder to read. They should go, along with any `java.util.Objects` imports left unused, and behaviour must stay exactly the same.

In VodKindMapper, both the page branch (case 0) and the boolean `shouldLoad` branch call `Objects.toString(Thread.currentThread())` and ignore the returned string. The same pattern appears in MoviePageUpdater, VodHistoryUrlSource, SearchFunction, the MRecyclerView focus handling, FocusBorderUtils.exec and several listeners. `Objects.toString` on any argument, null included, just builds a string. The `toString` implementations involved probably have no side effects, so nothing depends on these calls. I'll delete each one.

Where removing the call leaves `java.util.Objects` unused, the import goes too. In files that import it elsewhere or use it for other things, I need to check before deleting. In SearchFunction, the `currentThread` and `thread` locals exist only to feed these calls, so they are probably dead afterwards. I should confirm that before leaving them or removing them as well.

No new tests are needed. Existing tests covering the mapper's branches, such as returning `Observable.empty()` when `shouldLoad` is false or the adapter is null, should still pass unchanged.